Device-type checks and EZVIZ error-code branches are spread across the app as bare numbers: 3, 9 and 1 for device types, and 120002, 120023 and 120010 for server errors. Nobody reading a branch can tell what kind of device or failure it means. A typo or a change in meaning would go unnoticed. These comparisons should read by meaning, with each value defined once, and app behaviour must not change.

In the serial-number search screen, the add-device error handler switches on 102003, 120002 and 120023. All three send the user to the search-result screen with the same arguments. `requestSearchDevice` compares `mAlarmDetectorType` against 9, which is the wireless detector type that `SubSystemActivity` passes in as "alarm_device_type". Elsewhere, type 3 means the wireless alarm host and type 1 the video host. The app already has `DeviceConstant` and `LastErrorCode`, so I'll use named members of those: the wireless detector and wireless host types, plus the device-not-exist and device-offline errors. That is better than adding local constants in each activity. Other screens already import `LastErrorCode`, so the shared classes are the natural home. Since these are switch case labels, the error members must be compile-time int constants that keep exactly the old values. If any already exist with a different value, or two share a value, the switch breaks or behaviour shifts. I need to check that before reusing a name.

The same substitution touches the device list, `SubSystemActivity`, the mine controllers and view handlers, the message detail handler, the Wi-Fi connecting screen (120010, the verification-code error) and `SubSystemController`. I'm leaving 102003 and the request code 9 passed to `startActivityForResult` as they are. The request code is a different concept from the device type 9, even though the value is the same. Tests should pin that each constant equals its old literal, and that the search flow still routes those error codes and the detector type the same way.